The delivery-dates screen decides which day each order belongs to, and when to refresh at midnight, using the server clock's correction offset. It should instead use the time-zone offset that the geo utilities provide, so that its day boundaries agree with the rest of the app. The system-state listener callback in this presenter also has to match the current listener method name, or the presenter stops compiling and stops hearing about time-zone changes. Both matter because orders that land on the wrong day confuse drivers.

Right now the presenter adds `ServerClock.timeOffset()` to the current time in three places. Two of them schedule `midnightRefresh`: once inside the runnable that reposts itself and once in the method that also schedules `minuteRefresh`. Both compute 86400000 minus the corrected time modulo 86400000. The third is the day-number calculation. It takes `clock.now()` from the `DriverServiceActor`, adds the offset, then adds `TimeZone.getDefault().getOffset(l)` and divides by 86400000. I want all three to take their offset from `GeoUtils.getTimeZoneOffset()`. That way the midnight trigger and the day index come from one source. I am swapping the offset at each call site rather than caching it in a field. The value should be read fresh each time, because a time-zone change has to show up on the next computation.

The callback `onSystemStateChanged` carries `@Override`. The `SystemStateMonitor` listener method it overrides is now `onStateChanged`, so this method must be renamed too. If it is not, the build fails. Its body stays as it is: on a `TIMEZONE` change it rebuilds `orderIndex` and redraws. I still need to check that the other listeners of `SystemStateMonitor` get the same rename.

There are edge cases. The refresh delay uses `%` on a sum that could be negative if the geo offset is negative and large. In that case the delay would exceed one day, and it is worth confirming what range `getTimeZoneOffset` returns. The day number adds both the geo offset and the default `TimeZone` offset. I should check what `getTimeZoneOffset` actually represents before assuming the result splits days exactly at local midnight, as the comment claims. The refresh paths use `System.currentTimeMillis()`, while the day number uses the actor's clock. That difference stays.

Tests should fix the offset and the current time. Then they can check that a time 3,600,000 ms past a boundary yields a delay of 82,800,000 ms, which is the example in the comment. They should also check that an order near local midnight gets the expected day number. Another test should call `onStateChanged` with `TIMEZONE` and assert that the index is rebuilt and the view refreshed. A last test should check that other change types leave the index alone.